The calendar's entry point that fills widget memo rows is named `addMemo`. Its parameters (level, pid_leaf, mode, color, state, id, titles, locs, types, cids, dayValues) don't match what callers actually pass: a date, line count, max length, offset, and output arrays. Widget code is hard to read and easy to misuse. Give it an accurate name and parameter list.

`MonthCalendar.addMemo` only forwards to `memoStore.fillDisplayItems`. It doesn't add anything. It fills caller-supplied arrays with up to `lines` entries for a given day, starting at `offset`, and returns how many it filled. Its parameter names (level, pid_leaf, mode, color, …) describe none of this. The widget services call it with year, month, day, 4 or `size`, 24 and an offset, plus text, strike, icon, alarm and id arrays. In CalendarWidgetService, the paging logic depends on the returned count, and the nearby comment reads exactly 4 as "possibly more". Anyone reading the call has to guess what each argument means.

I'll rename the wrapper to match the store method it delegates to and name the parameters yearNow, monthNow, dayNow, lines, maxLen, offset, lineText, lineVisible, nodeImageId, alarmImageId, checkResId. The signature types and argument order stay the same, so behaviour doesn't change. Keeping the old name as a deprecated alias would leave the misleading name in place, so I'd rather update every caller. That means CalendarWidgetService, CW55UpdateService and CWFullUpdateService, and I still need to search for any other callers. A test should confirm the returned count and the array contents are the same as before for a given date and offset.